The casino fragments draw list dividers with a home-grown item decoration from app.bits, and they use a comparator wrapper from casino.game. We want them on the standard AndroidX divider and on the shared sort comparator, so that every list keeps one consistent vertical divider and one maintained dependency.

Dtl20SectionFragment builds its row divider with app.bits.DividerItemDecoration, constructed from the activity alone. It then sets the divider drawable and adds the decoration to rowBinding.listView. The same idea is spread across sibling fragments, and some of them reach for oddly named classes such as j_2 with a field called a. I want one implementation, and the AndroidX DividerItemDecoration is the natural choice. Its constructor needs an orientation, so I pass DividerItemDecoration.VERTICAL to match the LinearLayoutManager lists. setDrawable keeps the existing R.drawable.divider, and the !! assertion stays as it is.

For the comparator, I import app.ui.sort.ComparatorAdapter under the alias ComparatorWrapper. That avoids touching every call site. It only works if ComparatorAdapter offers the same API as the old wrapper, which I still need to confirm. The other fragments, such as CasinoGameFragment, Race20Fragment and FancyBookFragment, need the same switch. A quick visual check should confirm that each divider still draws between rows and not after the last one in an unexpected way.